The order screens for the employer side, in the base activity for the change-order and cancellation flows, compare dialog button ids against `R.ViewIds.left` and `R.ViewIds.right`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so this code does not compile. The cancel, complete and agree/reject dialogs need to compile again and keep acting on the same left and right buttons.

Inside `ActGzBaseOrderBgAndDg`, three `BaseDialog.ButtonClickListener` callbacks check `selectId` against `R.ViewIds.right`, and one also checks `R.ViewIds.left`. The apply-cancel dialog calls `applyCancel(false, orderId)` on right. The complete dialog stores `orderId` and calls `completeOrder` on right. The third dialog calls `agreeComplete(orderId, selectId == R.ViewIds.right)` when either left or right is pressed. The logic is sound, but the references point at a nested class that the Android resource compiler does not generate. View ids live in `R.id`. The same wrong reference shows up across the project, in binding classes, `ActGrInfo` and `SeeBothSidesEvaluateActivity`, so this is part of a wider correction.

I could add an alias class called `ViewIds`, but that would hide the problem and go against how `R` is generated. The direct fix is to point every comparison at `R.id.left` and `R.id.right` and change nothing else. The branch conditions have to stay exactly as they are: right-only for cancel and complete, and left-or-right for the agree/reject dialog, where right means agree. Any test should check that right agrees, left rejects, and any other id is ignored. I still need to confirm that the dialog layout actually declares `left` and `right` ids.